Image loading calls in the activity details screens still use the unnamed Picasso methods `a(...)`, which reads poorly and does not match Picasso's documented API. Switch them to the proper request-building and target calls so the code is readable and behaves the same.

In the weather guard details fragment, the icon for the detail view is loaded with `Picasso.with(getActivity()).a(icon).a(imageView)`. The first `a` takes the icon value and returns a request, and the second takes the `ImageView` as the target. These are the same calls as Picasso's `load` and `into`, but the bare names hide what happens. I'm renaming them to `load(...).into(...)`. The behaviour should stay the same: the icon still goes asynchronously into `simple_activity_details_image`, and a null icon is still handled by Picasso.

I'm not adding a wrapper helper. The direct fluent calls are clearer. The same pattern appears in the base details fragment, the beta signup fragment, the card view holder, the feature description adapter, and the cover art fetcher, where `a(w, h)` is really `resize`. Those call sites should get the same renames. The trailing `b()` in the cover art fetcher is unclear, so I'm leaving it alone. A test should check that the weather guard icon is requested and delivered into the details image view.